The main screen does not build or run against the real support library. MainActivity extends a base class with an unclear one-letter name and calls the action bar and the permission dialog through one-letter methods that the library's public API does not have. The same holds in the settings screen and the remote-config listener. I want these screens on the normal AppCompat API so the app compiles and can be started in a JVM test that launches the splash screen and reaches the main screen. The planned thank-you screen also needs to open the store rating page the same way the main menu does.

MainActivity today extends android.support.v7.app.c and reaches its action bar through g(). It calls a(true) on it inside the KITKAT check and a(drawable) outside it. The overlay-permission dialog is built with AlertDialog.Builder chained through a, b, a, b, a and finally b() before show(). None of these names is a support-library method I can compile against. The intent is still readable from the arguments, though. The title and message are strings, the Allow and Disallow buttons each take a DialogInterface.OnClickListener, the icon is R.drawable.alert_dialog_icon, and the last call must produce the dialog that show() is called on. So the chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and create.

The action-bar boolean is the ambiguous part, because a(boolean) could be any of several display flags. SettingsActivity offers a guide: it calls both b(true) and a(true), and next to setTitle those read as home-as-up and show-home. I am moving SettingsActivity to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I map MainActivity's a(true) to setDisplayShowHomeEnabled as well. That choice is probably right, since it pairs with setIcon for the launcher foreground icon, and an icon only appears when show-home is on. The base class becomes AppCompatActivity, which is what getSupportActionBar needs. CompletionListener gets the same treatment: its source field and constructor parameter become FirebaseRemoteConfig.

I could just rename everything in place, but two other needs come up at the same time. First, the thank-you screen shown on the 15th launch must open the store listing. The main menu's rateApp already does this: it tries the market scheme, adds the NO_HISTORY and MULTIPLE_TASK flags, and falls back to the web page on ActivityNotFoundException. I would rather not copy that logic. I make rateApp a package-visible static method that takes an Activity and uses it for getPackageName and startActivity. The menu then calls rateApp(this), and ThanksActivity calls it with itself before finishing.

Second, the selected-preset field on App is referenced here as selectedPresetId, and the start-up test resets it as App.presetId. I use presetId in both places MainActivity touches it: the radio listener that stores the choice and checkSelectedPreset. The App class itself still needs a look to make sure its declaration matches. The test's fresh-process value is -1. checkSelectedPreset leaves every button untouched for an id that matches no case, so a first start with -1 should simply show no preset checked.

A few edge cases need care. getSupportActionBar can return null if the theme has no action bar. The current code already assumes one is present, and I keep that assumption rather than add new behaviour. The KITKAT guard stays exactly where it is. The Disallow branch still toasts and calls finish(), and the Allow branch still starts the overlay settings with the same request code.

The test should pin down the real start path rather than call MainActivity directly. It launches SplashScreen from the launcher intent with overlays allowed, idles the main looper for about a second, and asserts that the splash is finishing and that the next started activity is MainActivity. It then builds MainActivity from that intent and delivers the service start commands. After that it checks that BlueLightFilterService.running is true, that exactly one service connection is bound, and that the master switch is unchecked with the text "Blue Light Filter - OFF". A separate runner that walks the screens and saves a PNG of each helps me see the layouts, but the assertions belong in the test.